The list-style episode picker popup still expects the old selectable-item model, its adapter and the old selection event. The code that opens it holds report items, and listeners probably wait for a different selection event. So the picker cannot be fed the real episode list, and a tap may never reach the player. The list picker should take report items directly, show them in the video item list, and post the selection event the app actually listens for. It should work the same way as the grid picker, which is moving over at the same time.

Today ListSelectPopup takes a List<SelectableItem>. It copies it into its own itemList so that reversing the copy for sorting never reorders the caller's list, and it hands the copy to a ListSelectAdapter. On a tap it dismisses the popup and looks up the original index in items. It then calls selectItem on the adapter and posts a SelectIndexEvent through RxBus. The grid picker is being moved off the same SelectableItem and SelectIndexEvent pair onto ReportItem and OquPixHeap. Leaving the list picker behind would mean two pickers posting different events for the same action, and callers converting their lists just for this one popup.

I am keeping the structure as it is and only retyping it. The fields, constructor and copy move to ReportItem. The adapter becomes VideoItemAdapter, with its OnItemClickListener and updateSelection. The posted event becomes OquPixHeap, carrying the same index. The name OquPixHeap is unclear, but it is the event the grid picker now posts, so both pickers stay consistent. I could wrap ReportItem in the old type instead, but that keeps two models alive. The click handler reads getUrl() and probably getId() in Java, so ReportItem needs url and id getters that map onto vodUrl and collection. That belongs in the same change. I still need to check that VideoItemAdapter's constructor really takes (context, list, text) and that updateSelection marks the tapped row.

The edge cases stay the same. A reversed itemList must still resolve to the index in the original items order. Out-of-range positions passed to scrollToPosition(size) should behave as before. A test should open the popup with ReportItems, reverse it, tap an entry, and check three things: exactly one OquPixHeap is posted, it carries the original index, and the adapter shows that entry as selected.